In the main screen, a group fetch that finishes, whether it succeeds or fails, never clears its "fetch in progress" state, so later group reloads can be blocked. Separately, when a background request fails, its progress dialog stays on screen behind the error toast. Both should reset cleanly.

In the group-loading callbacks, both the success and the error handlers set LoginActivity.hasGroupsLoaded to true, and the comment says the flag means the attempt finished. The isGettingGroups field, which probably guards against starting a second fetch, is not reset in either handler. Once one attempt ends, a later attempt probably sees the fetch as still running and never starts. I reset isGettingGroups to false next to hasGroupsLoaded in both handlers, so it has the same on-success-or-error meaning. It still needs a look whether the catch block around executeOnExecutor should clear it too if launching the task throws.

Further down, another task's ErrorAction only shows a toast. The ProgressDialog it put up stays visible and covers the screen. Calling ProgressDialog.hide() before the toast fixes that. I should confirm the success path already hides the dialog. A test should check two things: after a failed group fetch, a second fetch actually runs; and after an error, no dialog is left showing.